HC_Swing in the com.solvato.gui.fx package does not build on JDKs that lack the Windows look and feel. It imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly, and it relies on the old HC_UMUI image helper and the UMJTable type, which the rest of the code base is moving away from. The class should compile and behave the same on any JDK. It should still detect the Windows look and feel when that is active, and its row-screenshot helpers should keep producing the same images through the current image-loading utility and table class.

Today HC_Swing saves the current look and feel and tests it with instanceof WindowsLookAndFeel. That needs a compile-time import of a com.sun internal class, and JDKs that do not ship the Windows plaf reject it. The file also imports com.dravelia.ui.HC_UMUI and calls HC_UMUI.createCompatibleImage(table, w, h, Transparency.TRANSLUCENT) twice in getScreenshotForRow: once for the row-sized origin image and once for the full-table data image. Both getScreenshotForRow overloads take a UMJTable. Related files are switching from HC_UMUI to com.solvato.ui.ImageLoader, and the table class they work on is UMJTable_old, so this file has to follow.

For the look-and-feel test I could use reflection, for example Class.forName on the Windows class followed by isInstance. Comparing the class name of the active look and feel against the "com.sun.java.swing.plaf.windows." prefix is simpler and never throws. It also matches subclasses in that package. I add a null check because UIManager.getLookAndFeel() can return null. A subclass from some other package would now be missed, which I accept. The classic-versus-XP branch inside that check stays as it is.

For the images, I call ImageLoader.createCompatibleImage with the table still passed as the component argument. The other files mostly use createBufferedImage without a component, so I need to confirm that ImageLoader really offers the component overload. The signatures change to UMJTable_old, so any callers that pass a UMJTable still need a look. A test should do three things: check that the Windows-detection branch runs under a Windows look and feel and not under Metal or with a null look and feel; check that getScreenshotForRow returns an image whose width equals the table width; and check that the alpha overload is used with 1.0f by default.